In the message list, long-pressing a conversation row and then lifting the finger also counts as an ordinary tap. The row opens the chat screen while the long-press action's confirmation dialog is still appearing. A long press should only trigger its own action. Opening the conversation on top of the dialog is confusing and can leave the user in the wrong screen while they decide. The test for this flow should check real touch behaviour, not just a programmatic long click.

The long-click listener on each row in MessageAdapter calls createMessage(user_id, "" + seq) and then returns false. Returning false tells the view the long press was not consumed, so the touch sequence goes on. When the finger lifts, the view's normal click handling also fires. That click probably starts the chat activity, which is what users see. The fix is to return true from onLongClick so the long press consumes the gesture and the following ACTION_UP does not turn into a click. I could track a "long press happened" flag in the click listener, but that duplicates what the framework already provides through the return value.

The existing test calls performLongClick(), which never produces an ACTION_UP, so it cannot catch this. I will replace it with a real gesture. First I clear any previously started activities on the home shadow. Then I dispatch ACTION_DOWN, advance the main looper by a second so the long-press timeout elapses, dispatch ACTION_UP and idle the looper again. Finally I assert that getNextStartedActivityForResult() is null, meaning no activity was launched. After that the test still confirms the dialog's positive button, waits for the room count to be one and checks the tab badge, so the dialog path is still covered. This needs the Looper, MotionEvent and Duration imports.